Today every operation on the ORB's ContextList throws NO_IMPLEMENT, including its constructor. As a result, a DII request cannot name the context properties it should send. The list should work as an ordinary ContextList: it records names in the order they are added, reports its count, returns items by index, and removes them. An out-of-range index should raise org.omg.CORBA.Bounds.

ContextListImpl is a stub right now. The constructor, count, add, item and remove all throw NO_IMPLEMENT, so merely building one fails. The sibling DII helpers, NVListImpl and ExceptionListImpl, are being filled in alongside it. All three need the same thing: an ordered list, with Bounds raised for a bad index. I'll back this one with an ArrayList of String. For the bounds check I'll reuse NVListImpl's static item(List, int) helper rather than write a third copy. It throws Bounds when the index is below 0 or at or past the size. The ORB argument to the constructor isn't needed, so it stays unused.

The edge case is remove. I'll call the helper first so that an invalid index raises Bounds and not IndexOutOfBoundsException. A test should check that names come back in the order they were added, that count tracks add and remove, and that item and remove with -1 or with an index equal to count throw Bounds.